The ad view code still uses raw collection types, so the compiler emits unchecked and raw-type warnings, and explicit casts clutter the loops over action buttons and listeners. Move these collections to proper generic types so the build is warning-free and type mistakes are caught at compile time.

In AdView, actionButtons is a raw LinkedHashMap. The loop that builds the action buttons walks entrySet() with a raw Iterator and casts each element to Map.Entry, then casts the key and value to String to get name and eventName. Every put into this map probably stores String pairs, so I can declare it as LinkedHashMap<String, String>. That lets the iterator be typed as Iterator<Map.Entry<String, String>> and removes all three casts. The same cleanup applies to the listener lists in BannerView and BridgeLib.

I keep the explicit iterator instead of switching to a for-each, because the loop also advances index in its update clause. index drives the top and bottom margins, 16 for the first and last buttons and 8 or 0 between them, and I want that logic unchanged. Runtime behaviour stays the same: LinkedHashMap still iterates in insertion order. The real risk is a call site that puts a non-String value into actionButtons. I still need to check the writers, which will now fail to compile if they do. No new test is needed beyond a clean compile and the existing button ordering.